The videos, recycle bin and photos screens each list their folder slightly differently. Videos and the bin sort by name but leave size and date empty. Photos fills size and date but doesn't sort. All three should list files the same way: sorted by name, with name, path, parent, size and date filled in.

Today loadVideos lists AppPaths.hiddenVideoDir with listFiles and sorts it with Arrays.sort. It builds a MediaItem for each file, taking getPath as the path and leaving size and date unset. Recyclebin_Activity.loadItems has the same loop over deletedDir. Photos_Activity.loadPhotos runs a third copy over hiddenPhotoDir that skips the sort, uses getAbsolutePath, and does fill size and date. The three loops have drifted apart because each screen has its own copy. Fixing one screen would still leave the other two out of step.

I'll move the loop into a single static method on AppPaths. It takes a folder path and returns an ArrayList of MediaItem. It sorts, uses the absolute path, and fills size and date. Each activity then just calls addAll on its list, and the now-unused Arrays import comes out of this file. I still need to check anything that compares item.path against getPath-style strings. The null return from listFiles for a missing folder should still give an empty list. A test should check name ordering, all five fields, and a missing folder.